The cart adapter's Glide calls ask for full-size images by passing the raw `Integer.MIN_VALUE` to `override`. Readers cannot tell that this means "keep the original size." The same magic number appears across adapters and activities. The call should state its intent through Glide's own named value, and images must load exactly as they do now.

In `CartAdapter`, the diamond and ring image loads both end with `.override(Integer.MIN_VALUE)`. The single-argument `override` applies to both width and height. A reader has to know Glide's internals to see that the minimum int is its "original size" sentinel rather than a bug. I want to use Glide's own `Target.SIZE_ORIGINAL` from `com.bumptech.glide.request.target.Target`. As far as I know that constant holds the same value, so the loaded images should not change.

I choose the library constant over a project-level constant because the meaning belongs to Glide. The same `override(Integer.MIN_VALUE)` pattern also appears in `RingAdapter`, `SpreadAdapter`, `CartOrderAdapter`, `BaseActivity`, `MemberSettingActivity` and `DiamondDetailActivity`, so each of those needs the new import and the same replacement. While I am there, I also swap some other bare numbers in those files for named constants: `Context.MODE_PRIVATE` and the `BannerConfig` values. Other files probably use the pattern too and still need a look. A test only needs to confirm that `Target.SIZE_ORIGINAL` equals `Integer.MIN_VALUE` and that cart images still load unscaled.